When I search for a Bible study group with an empty query, or the search comes back empty or fails, the pull-to-refresh or load-more spinner in the results list never stops. The list should always leave its refreshing or loading state once the search attempt ends, whatever the outcome, so the screen does not look stuck.

Right now doFindStudyGroup returns early when view_search is empty, and by its own comment that covers pull-to-refresh and load-more. In that case nothing tells dataList that the refresh is finished. The request callbacks have a similar gap. The branch that shows no_group_in and hides dataList when no groups come back, and onError, both switch visibility but never end the list's refresh state. So the header or footer indicator probably keeps spinning, and a later pull may be ignored. That last part is inference; I still need to check how dataList handles a refresh that is still running.

The fix is to call dataList.refreshComplete(0) on each of those three exits. That matches the no-result case, where zero items arrived. I'm not moving the call into a shared finish hook, because I'd need to confirm one exists and when it fires. I also need to check that the success path with results already completes the refresh. A test should cover three cases: an empty query on pull, an empty response, and a request error. In each one the list's refreshing or loading state should clear.